The Union item in the query menu does nothing inside the designer. It is left for the embedding program to handle, so a plain embedding gets a dead menu item. The designer should handle Union itself and open the union dialog. That dialog lets the user pick other queries of the catalog whose columns suit the selected ones, and add or remove them as unions.

Today QueryMenu registers itself as the action listener only for Delete Table, Arrange, Ascending, Descending and Group By. Its class comment says Add Table, Join Columns, AND, HAVING and Union belong to the embedding program. So clicking Union does nothing unless the host wires it up. The union dialog, SelQryDlg, already exists and takes the PSQL, so the designer can open it directly. My fix is to add menuUnion to the array of items the menu listens to. Then actionPerformed gets one more branch after the Group By block that calls new SelQryDlg(psql). Add Table, Join Columns, AND and HAVING still go to the host, and I'll update the class comment to say so.

Edge cases: the dialog lists queries of a catalog, so it only makes sense when the designed query belongs to one. I'll mention that in the comment. The dialog is modal, so a test has to fire menuUnion from a later event and drive the dialog from the test thread. The test should check that the Add and Remove buttons start disabled. Picking the one compatible query should enable Add, and adding it should disable Add again. Selecting an existing union should enable Remove. The example program also needs a small catalog so Union has something to offer.